The load screen's tests leave two behaviours unchecked. The first is what happens when the user taps the current-location button while both GPS and network location are switched off. The app should send the user to the system location settings, and if the user backs out it should show the "location not available" snackbar. The second is that the saved-loads screen should leave the right-hand header label empty. Both behaviours need tests so that later changes cannot break them without anyone noticing.

The test class already drives the navigation activity through Robolectric. It has helpers such as startLoggedIn, click, snackbar, text and rows. What no test covers is the current-location button, imageCurrentLocation, when every location provider is off. I'll add a test that gets the LocationManager from the started activity and turns off both the GPS and network providers through its shadow before clicking the button. The next started activity should be an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll then feed RESULT_CANCELED back for that intent through the activity's shadow. This is more faithful than calling onActivityResult directly, because it runs the real result routing. After that, the snackbar text must equal error_location_not. If the production code does something else with the cancelled result, for example retrying or staying silent, this test will expose it. Whether the real code uses exactly this flow still needs a look.

The second point belongs in the existing saved-loads test. After opening the drawer's second row and checking that the title is save_load, I'll assert that tvRightLabel's text is empty. This matters because another screen probably sets that label, and a stale value could carry over. Nothing outside the tests needs to change.